Several task classes keep their own copy of the owning manager in an oddly numbered field (owner2 in the FTP change-directory task, and similar fields in the parent-directory, login, change-IP and search tasks), even though the same object is already handed to the superclass constructor. The duplicate reference makes the code harder to read and leaves room for the two copies to drift apart. The task classes should reach the owner through the single reference their base class already holds, with no change in how directory changes, listings or callbacks behave.

Today FtpChangeDirTask passes the FtpManager to the FtpTask constructor and then also stores it in its own final field, owner2. Every use in run() goes through owner2: changing the working directory, refreshing rootDir, the isRootDirectory branch that calls goBackRootDir and sets currentDir, setting the control encoding to utf-8, listing files, refreshFileList, and writeCallback with operation 3 and result 50 or 52. The numbered name says nothing about its role, and the same pattern appears as owner3 through owner6 in sibling tasks.

The simplest fix is to drop the extra field and refer to owner directly. That only works if the base class exposes the owner as a field visible to subclasses and typed as FtpManager, since the code needs ftpClient, rootDir, currentDir, isRootDirectory, taskId and fileList. I still need to check FtpTask (and BaseTask and SdkTask for the other tasks) to confirm the field is named owner, is accessible here, and has the concrete type rather than something more general. If it were typed more generally, I would need a cast or a typed accessor, which would be worse than the current duplicate. Keeping owner2 and only renaming it would clear up the name but leave two references to one object, which is the real problem.

Behaviour has to stay exactly as it is. The empty-dir path still changes to the current working directory and refreshes rootDir. The non-empty path still resolves this.dir relative to the server's current directory and sends the 52 callback with the old fileList when the change fails. The IOException path still logs and reports 52. In UserLoginTask the constructor parameter is renamed from owner6 to owner; I need to make sure that doesn't shadow anything in a way that changes which object is used, though both refer to the same instance anyway.

Since this is a pure refactor, tests should confirm that the outcomes are unchanged. A change into a valid subdirectory should produce callback 3/50 with the refreshed list. A rejected change should produce 3/52 with the previous list and leave rootDir untouched. An empty dir with isRootDirectory set should end with currentDir equal to rootDir. An IOException from the client should yield 3/52. The parent-directory task should still report 4/50 or 4/52.